The loading dialog's step picker is advanced from a Timer's background thread, so it touches a view off the UI thread. This risks crashes or glitchy rendering. The picker should still move forward one step every 2500 ms and stop at its last value, with all view updates made on the main thread.

In LoadingPage, timer1 uses scheduleAtFixedRate with a delay of 0 and a period of 2500. Its TimerTask calls changeValueByOne(numberPicker, true) directly and cancels the timer once numberPicker.getValue() equals getMaxValue(). The existing comment already admits that Timer runs on a background thread, so the NumberPicker is read and changed off the UI thread. Android views are not thread-safe, and this can throw or leave the picker in a broken state.

The smallest fix keeps the Timer and its schedule and wraps the body of the task in c.runOnUiThread. That way the picker step, the getValue/getMaxValue check and timer1.cancel() all run on the main thread. I could replace the Timer with a Handler postDelayed loop, but that would restructure more code. Here c is probably the host Activity, which still needs a check. Because posts are queued, one more tick could be queued before cancel takes effect. If changeValueByOne does nothing at the maximum and wrapping is off, that extra tick is harmless. A test should check that the value only changes on the main thread and that stepping stops at the maximum without wrapping.